Several places in the codebase gate behaviour on Android versions with bare integer literals such as 24, 23, 29, 28 and 18. They include this dialog's FileProvider URI and read-grant checks. Readers have to know which release each number means, and such checks are easy to mistype. Every version check should read as the named Android release it targets, with behaviour unchanged.

In this dialog, three spots compare Build.VERSION.SDK_INT against the literal 24. The first is the WPS-opening branch that adds FLAG_GRANT_READ_URI_PERMISSION. The second is the URI helper that chooses FileProvider.getUriForFile with the ".e6FileProvider" authority over the pre-7.0 path. The third is the intent builder that adds the same read grant. API 24 is Nougat, so each becomes a comparison against Build.VERSION_CODES.N. The >= operator stays as is, so the boundary does not move. Devices at exactly 24 still get content URIs and the grant, and everything below takes the old route. I'm not adding a helper like isAtLeastN(). A one-line constant swap keeps these call sites readable without a new abstraction. It also matches how the rest of the project will look.

The same cleanup goes across the other files. There, 23 becomes M, 29 becomes Q, 28 becomes P and 18 becomes JELLY_BEAN_MR2, including the < 18 guard in ActivityThreadCompat, which keeps its strict comparison. Some files use the fully qualified android.os.Build form, and that stays. Since nothing behavioural changes, I need no new test. A review that checks each constant maps to the old integer is enough.